In the info details screen, some links do nothing when tapped because the page tries to open them in a new window. On Android 5.0 devices, http images inside https articles still do not appear. Links should open in the same page, and images should show on 5.0 and later, while other http content stays blocked.

Right now the WebView settings turn on support for multiple windows. With that on, links with a new-window target are probably sent to the chrome client's window-creation callback. I would need to check whether that callback is handled anywhere; if it is not, the tap is lost. Turning multiple-window support off makes WebView load those links in the current view. I prefer that over building a window-creation handler, because this screen only needs to show one article. I would still check whether any page relies on popups through a script call, since those will now open in place or not at all.

The mixed-content branch checks SDK_INT > LOLLIPOP, so API 21 itself is skipped, even though the comment says the problem starts with 5.0. I will make it >=. It also lets every kind of http resource load, when the need is only images. Compatibility mode still loads images and other passive content but blocks scripts over http. A test on an API 21 device should confirm that http images appear in an https page and that target=_blank links open in the same WebView.